Click tracking across the app points at an analytics helper under the package com.sendata.analytics.android.sdk, named SendataAutoTrackHelper. That package and class name do not match the analytics SDK the project is meant to use, so these references need to move to the correct SDK to keep click events reported.

In CarAuthRequestListAdapter, the click handler for btn_control_user_auth emits the view into the Observable and then calls SendataAutoTrackHelper.trackViewOnClick(view), imported from com.sendata.analytics.android.sdk. The helper the project should be using is SensorsDataAutoTrackHelper in com.sensorsdata.analytics.android.sdk. Once the dependency is aligned, the old name probably won't resolve, and this adapter will fail to compile along with every other caller. The method name and its single View argument stay the same, so swapping the import and the class reference is enough. Wrapping the tracker behind a project-level helper would be a larger change than this rename needs.

The same pattern runs through many adapters, activities, presenters and views in several modules. I'm updating them together so that no file still imports the old package, and any remaining references still need a search to be sure. The call order stays as it is: emitter.onNext(view) first, then tracking. A build that compiles every module is the real check. A test could also confirm that tapping btn_control_user_auth still emits the view.